Typing in the contact search box can crash the list or show stale rows. Filtering rewrites the adapter's live contact list in the background while the RecyclerView may be reading it. Filtering should leave the displayed list untouched until results are published on the main thread.

Right now `performFiltering` in the contact adapter's filter runs on the filter's worker thread. At its start it calls `list.clear()` and `list.addAll(copyStaffList)`, then loops over `list`, matching each `getReal_name()` against the prefix. The `results.values == null` check is always true, because `results` was just created, so this rewrite happens on every filter call. That `list` is the same one the adapter binds from. The main thread can therefore see it empty or half-filled mid-layout, which is probably the source of index errors and flicker.

Instead I'll take a private snapshot, `mOriginalList = new ArrayList<>(copyStaffList)`, and run the count and `get(i)` loop against it. The adapter's list is then left for `publishResults` to swap on the main thread, which I should confirm it does. I could have synchronized access to `list` instead, but `synchronized` on `performFiltering` does nothing to stop the UI thread from reading the list. The `mOriginalList` field probably still needs declaring.

The empty-prefix branch keeps returning `copyStaffList` itself. A test should type quickly while the list scrolls and check for no crash. It should also check that the adapter's list is unchanged until publish, and that matches are the contacts whose `real_name` contains the prefix.